The wallet listener interfaces sit in a `listeners` package, and each uses a differently named callback: onData, onOperation, onApplications. That makes them awkward to implement together, for example in one test recorder. I want them under a consistent package, with a uniform onSuccess result callback.

DataResponseHandler currently casts its BaseListener to DataListener from com.telmerex.wallet.listeners. After pulling the status, operation id and data bytes from the response, it calls onData. The sibling handlers use the same pattern with their own method names: OperationHandler calls onOperation and WalletApplicationsHandler calls onApplications. Every listener interface has a bespoke name, so a single class implementing several of them has no common shape. The name DataListener also does not say which call it belongs to. I am moving the listeners to com.telmerex.wallet.listener and renaming this one ExchangeDataListener after exchangeSEData. Each result callback becomes onSuccess, and the different parameter lists keep the overloads distinct. Keeping the old names as aliases would leave two vocabularies, so I am not doing that.

In this handler that means a new import, new field and cast types, and calling onSuccess(status, operationId, dataBytes). The status stays optional, as before. WalletServerClient.exchangeSEData's signature and the other handlers and imports change too. Any remaining users of the old package still need a look. A test should check that an exchange reply reaches onSuccess with the status, operation id and decoded bytes.